The FAQ screen's tab titles are wrong. The Mentor and Support tabs in FaqTab show text taken from unrelated string resources, so users see labels that mean nothing. Each tab should show its own proper title. The file also imports SerializedName twice and has no import for the app's R class.

Right now FaqTab.getTitle maps MENTOR to R.string.material_navigationbar_amount_cd and SUPPORT to R.string.orgunit_body_empty. Both look like unrelated resources that got reused by mistake. Whatever text they hold, it is not "Mentor" or "Support." The imports are broken too: SerializedName is imported twice, and nothing imports R, so R.string probably does not resolve to the app's resources. I'll swap the duplicate import for ir.caldenix.R and point each tab at its own resource, faq_tab_mentor and faq_tab_support. Both need to be defined in the string resources, and any translated values files need them too.

Dedicated strings are better than reusing generic ones. Generic strings can change for their own screens and quietly change these tabs. The ids and the SerializedName values stay as they are, so serialization is unaffected. A test should check that getTitle returns the new strings for each constant.